Grade center tests currently build each course by inserting the score grading schema and the gradebook settings row themselves, copying what course creation is supposed to do. That means no test checks whether persisting a new course actually gives it a grade center. I want a test that pins down that behaviour, and the test fixtures should create courses the real way instead of faking the rows.

Today GradebookTestData.course inserts a course_main row directly. It then calls gradebookOf, which inserts a gradebook_translator row (the SCORE schema, scale type 'S') and an empty gradebook_settings row. Tests in GradingPeriodManagerImplTest and GradebookManagerImplTest call gradebookOf on a generated Id that has no course row at all. Because of that, the fixtures assume course creation sets up the grade center, but nothing verifies it. If the persister stopped doing so, every grade center test would still pass. I'll switch course() to persist a Course through CourseDbPersister. It then sets ultra_status with a follow-up UPDATE, since that column is one of the extra things the old insert supplied, along with batch_uid and service_level. gradebookOf goes away, and the two callers make real courses instead of bare Ids.

In CourseDbPersisterImplTest I'll add a test that persists a fresh course with a nanoTime-based course id, so runs don't collide. It asserts that the gradebook settings come back with 2 frozen columns, presumably the default. It also asserts that GradingSchemaDAO finds exactly one schema with the SCORE title for that course. Checking for exactly one catches a duplicate schema as well as a missing one. Whether persist already creates these rows still needs a look in the persister implementation.